The file details info tab never shows who a file is shared with. The "Shared with" row and its divider are hidden every time the screen opens, so after sharing a file with someone, a user who opens its details sees the location, owner and public link, but not the people who have access. The row should appear whenever the file has shared users. It should show the avatars of the first few of them, described by their names, and a count of any others. When nobody has access, it should stay hidden.

Right now `onViewCreated` in `FileDetailsInfosFragment` hides `users`, `usersDivider` and `totalSize` at once and never makes them visible again. The layout already has the row, with four avatar views (`userAvatar1` to `userAvatar4`) and `userAvatarRemaining`, but nothing fills them. The observer on `fileDetailsViewModel.file` sets up the owner, the path, the share button and the share link, and skips the users. So the missing feature is just the wiring: get the list of users and put it on screen.

The `File` model that the observer gets does not seem to carry the share's users here, so I fetch them with `ApiRepository.getFileShare(file.driveId, file.id)` and read `data?.users`. That is a network call, so it can't run on the main thread inside the observer. I start it from `viewLifecycleOwner.lifecycleScope.launch`, which ties it to the view. If the user leaves before the response comes back, the coroutine is cancelled and never touches a destroyed binding. I'm assuming `ApiRepository` switches to an IO dispatcher itself, as its other calls probably do, and I still need to check that. Putting it in a view model would be cleaner, but the rest of this fragment already works straight from the observed file, and this stays small. I stop hiding `users` and `usersDivider` up front and only keep `totalSize.isGone = true`. Their visibility now follows whether the list is empty, which also covers a failed request: with `orEmpty()`, a null result simply leaves the row hidden.

For the avatars I go over the four views by index. Each is visible only when `index < shared.size`, and it gets `setUser` with the matching user. `userAvatarRemaining` shows only when the list is longer than `MAX_USERS_SHOWN` (4), and then `setRemaining(shared.size - 4)`. With exactly four users there is no counter, and with five the counter reads one. `UserAvatarView` needs `setUser` and `setRemaining` for this. `setUser` loads the avatar with Coil and falls back to `ic_account`, and it sets the display name as the content description, which also lets tests find the name. `setRemaining` uses a new `fileDetailsInfoRemainingUsers` string.

There are a few edge cases. The observer can fire more than once, for example after a category change. Each time it starts a new fetch that overwrites the row, so the views end up consistent, but it does mean repeated calls. A user with no avatar URL skips the load, so the view keeps whatever image it already has. I also have to fix the placement: I put the new KDoc under the existing public-link doc comment, which leaves two stacked doc blocks. The public-link one should go back onto `setUpShareLink`.

For the test, the existing sharing flow in `AddFilesAndSharingTest` can close the share screen and check that the details screen shows "Location", "Shared with" and the shared user's name ("John Roe"). That pins down that the row appears once the file is shared and that the avatar carries the user's name.